The fake image server in SliderTest has three response branches that repeat the same header text and write calls. This makes the different failure modes (truncated body, unterminated chunked stream) hard to see and easy to let drift apart. I want the handler reduced to one write of the body, with the same behaviour as now.

Today the handler reads the request path and skips the headers. It then picks one of three branches. On the first request for a path, `served.add(path)` succeeds, and the handler sends a Content-Length header and the whole image. On a later request for a path containing "cut", it sends the same Content-Length header but only half the bytes. Otherwise it starts a chunked response, announces a chunk of the full length in hex, and writes only half. The first two branches build an identical header string and differ only in how much body follows. The third always writes half, the same as the second.

I'll keep the result of `served.add(path)` in a boolean `full`. The two Content-Length cases then merge under `full || path.contains("cut")`, and the chunked case stays as the else branch. After the header there is a single `out.write(image, 0, full ? image.length : image.length / 2)`. One edge case matters: a first request for a "cut" path must still get the full image, and it does, because `full` decides the length. Nothing outside the handler needs to change. The existing slider tests should still pass against this server unchanged: a first load completes, a repeated "cut" load is short against its Content-Length, and any other repeated load ends mid-chunk.